The DistoManager3 Bluetooth driver relies on a project charset constant to decode distance readings, and it calls onScanTimeout on the search fragment when a scan times out. Readings should be decoded with a standard charset the JDK always provides. On timeout, the fragment should be told the search has stopped.

Today DistoManager3 decodes each incoming data packet into lastReading with new String(data, CharsetConstants.DATA_CHARSET), which ties the driver to the encoding.CharsetConstants class. The meter sends plain ASCII text, so StandardCharsets.US_ASCII fits, and it removes that dependency. Passing a Charset object also means the constructor no longer declares UnsupportedEncodingException. I am keeping the existing try/catch around it anyway and not touching the error path. Two other new files in the project already use StandardCharsets.US_ASCII, though for text-to-byte work, so this matches them.

In onTimeout the listener is cast to MileseeyDistoSearchFragment and onScanTimeout is called. I am switching that call to onSearchStopped so that a timeout goes through the same "search ended" handling in the fragment. I still need to confirm that onSearchStopped exists on that fragment and check whether onScanTimeout has other callers. A useful test feeds a known ASCII reading and checks that lastReading holds the same text.